The thread repository, avatars repository and Gson wrapper singletons are reached through Java-style `getInstance()` calls across the Kotlin code. Call sites should use the idiomatic `instance` property instead. That keeps access consistent and readable, and changes nothing about what the code does.

In this extension on ThreadListViewModel, saveThreadsAndFetchAvatars returns early on an empty list. Otherwise it writes the threads through ThreadRepository.getInstance().insertOrUpdateAll, filters the threads with a null or empty imageUrl, and passes that filtered list, possibly empty, to AvatarsRepository.getInstance().fetchAvatarsFromThreads. The only need here is the access style: the repositories are moving to a property-style `instance`, so each getInstance() call becomes `.instance`. Ordering, the early return and the filter stay exactly as they are.

Keeping getInstance() as a thin wrapper next to the property would leave two spellings in use. Changing every call site in one pass is cleaner. That means Thread.save and updateImageUrl, the actions, dialogs, receivers, realtime listeners and the TeltadorGson users all switch together. ThreadAssignmentRepository still uses getInstance() and probably stays as is for now, which needs a look. A test only needs to confirm that the same singleton is returned and that behaviour is unchanged; a successful compile covers most of it.